In DateUtils, each of the date-formatting helpers keeps a local Calendar for the current moment in a variable named time2. It sits next to a variable named yesterday, and the helpers decide whether a timestamp is today or yesterday. The name time2 hides that role, so a reader has to trace where the calendar is created to see that it means "now". The same name appears in four near-identical methods. Give the variable a name that states its meaning, so the today/yesterday checks read clearly, with no change to any output.

Each of the four formatting methods in DateUtils follows the same pattern. It builds commonTime from timeInMillis and builds a second Calendar from Calendar.getInstance(locale) with nothing else set, so it holds the current time. It builds yesterday the same way and shifts it with add(Calendar.DATE, -1). Then it compares YEAR and DAY_OF_YEAR of commonTime against the current calendar, and after that against yesterday. In the first three methods a match on the current day leads to a time format chosen from the TIME_12_24 system setting. In the fourth it leads to the common_today string, and a match on yesterday leads to common_yesterday.

The problem is readability, not behaviour. The current-time calendar is called time2 while its sibling is called yesterday, so the pair does not read as a set. In the if conditions, "commonTime ... == time2 ..." says nothing about intent. A reader has to scroll up to the bare getInstance call to learn that time2 is today. The comment in the first method about YEAR and DAY_OF_YEAR being compared together, and about add(DATE, -1) crossing year ends, is easier to follow when the two compared calendars are plainly today and yesterday.

I am renaming time2 to today in all four methods. That mirrors yesterday exactly and matches the common_today string the last method already returns. I considered pulling the repeated YEAR/DAY_OF_YEAR comparison into a shared helper, because the same expression appears eight times across the methods. That would be a larger structural change that touches control flow. A rename cannot alter results, and it keeps this pass in line with the other renames going in alongside it: d becomes messagesByOrigin in the members repository, position and playerDuration replace d in the voice player service, and afterdel becomes afterDelivered in the messages adapter. All of those change names only. Any extraction can come later, on top of clearer names.

The edge cases stay exactly as they are. A timestamp on the same day-of-year in a different year still fails the today check, because YEAR is compared as well. On January 1 the yesterday calendar still rolls back to December 31 of the prior year. today and yesterday are still two separate getInstance calls, so the small window around midnight, where the two could be read at slightly different instants, behaves as before. The rename does not touch commonTime, yesterday, the locale handling or the TIME_12_24 lookup.

Nothing beyond these methods should need to change, because time2 is a local variable in each of them and is not visible outside. The rename has to cover every use in each method: the declaration and both operands in the today condition. Otherwise the file will not compile. A quick search of the file for any leftover time2 should confirm that none remain.

Since behaviour is unchanged, tests for these helpers should pass untouched. If there is little coverage, the useful checks are these: a timestamp from now gives the time-formatted or common_today result; one from a day ago gives the yesterday branch; one from the same calendar date a year earlier falls through to neither; and a reference time of January 1 treats December 31 as yesterday. Pinning the clock makes those cases deterministic.